Success and failure listeners on a task reach the shared main-thread executor through a separate runtime holder in app.task2, while the executor's type lives elsewhere. I want one obvious owner of the shared executors that every callback path reads from, so there is one source of truth.

Today addOnFailureListener and addOnSuccessListener in TaskImpl read TaskRuntime.instance.mainExecutor, an object imported from app.task2. The value is typed as TaskExecutors.MainThreadExecutor from TaskImpl's own side. Meanwhile app.task2.TaskExecutors gets its mainExecutor, pool sizes and singleton from app.tasks.ExecutorProvider. That leaves three names for one idea, and the implementation side imports TaskRuntime from app.task2 only to fetch an instance. I am settling on a single holder. The class that defines MainThreadExecutor, probably the one formerly called ExecutorProvider and now app.tasks.TaskExecutors, also exposes instance, corePoolSize and maxPoolSize. TaskImpl reads TaskExecutors.instance.mainExecutor and drops the TaskRuntime import. I prefer this to keeping TaskRuntime as a forwarding alias, because an alias keeps the second name alive.

Other changes go with this. app.task2.TaskExecutors has to refer to the app.tasks class by its fully qualified name, because the simple names clash. Any remaining users of TaskRuntime or ExecutorProvider still need a look. A test should check that both listener kinds still deliver through the main executor, and that app.task2.TaskExecutors and TaskImpl share the same mainExecutor instance.